The screen-width helper on ScreenUtils is called through an unclear one-letter name, `b`, in several adapters, fragments and activities. Readers have to look it up to know it returns the screen width. Call sites should read as getScreenWidth so that layout width math explains itself.

In setImageView, the display width for the illustration is ScreenUtils.b(getContext()) minus the px_158 and px_32 dimensions. Glide decodes within that width and the px_1026 height. The same helper appears in ArtistRecommendQuickAdapter, SearchResultIllustrationAdapter, DynamicPhotoPreviewFragment (as a Glide override width) and DynamicDetailsActivity. The name `b` says nothing, and even the comments have to spell out "ScreenUtils.b" to describe the formula. I am renaming the method to getScreenWidth and not wrapping it in a second alias, because an alias would keep the meaningless name alive and leave two ways to call the same thing.

The rename has to reach every caller at once, including the ones in files I am not editing here, or the build breaks. The explanatory comments should change with the code so they name the new method. The arithmetic stays exactly as it is: subtraction here, and halving with integer division in the adapters. So behaviour should not change. Compiling the whole project is the real check, and a quick look that image widths render as before confirms it.